The app no longer builds against the updated common libraries. The dialog builder now uses plain setter names without the old suffix. Recycler adapters no longer take a direct assignment to their data list. Bank list screens and the other affected screens need to compile again and keep working as before.

In BankListActivity, the delete-confirmation dialog sets its text through setContentText_2 on NormalChangeBtnAlertDialog.Builder. The list refresh assigns bankListBean.list straight to mAdapter.data and then calls notifyDataSetChanged. The builder now exposes setContentText. The adapter base class probably no longer allows writing to data, so it needs setNewInstance with a mutable list. I follow the same calls the sibling screens use: the dialog setters lose their _2 suffix, and the adapters take setNewInstance. Passing bankListBean.list.toMutableList() hands the adapter its own copy instead of the bean's list.

setNewInstance probably refreshes the adapter already. That would make the explicit notifyDataSetChanged redundant. I keep it for now because it is harmless and matches the comment that the whole list is redrawn. Whether an empty list shows correctly still needs a look. A check should confirm that the delete dialog still shows the confirm text and that reloading replaces the rows.